The practical-operation tests call screen methods such as onNext and onExercise directly instead of doing what a user does, and they check a rule for questions 24 to 32 that is not a firm requirement. Tests should drive the real UI and check only wanted behaviour.

In backAsksFirstAndTheLastQuestionHasNoNext, the test calls screen.onNext() on the last question and then expects the "已经是最后一题" toast and no new activity. That skips the real path: the scene has to load, the user taps tv_sub, and a popup offers bt_next. I will wait until the scene holds a view tagged "take_down_phone", which shows it has rendered. Then I click tv_sub, and then bt_next in the popup's contentView. The toast and no-activity checks stay as they are. Whether the popup is up at once after the click, or needs the looper to idle, still needs a look.

The unknown-questions test also starts question 32, calls onExercise, and expects "该题没有练习". That rule is probably not a user need, and onExercise is also a direct call. So I will keep only the check that id 200 finishes with "暂无题型数据" and rename the test to match.